Formatting an unresolved InetSocketAddress with SocketAddressOption.formatValue fails because the code assumes every address has an InetAddress. Unresolved addresses, including a bracketed IPv6 literal such as "[::1]", should format as their host string plus port, without doubled brackets.

Right now formatValue calls value.getAddress().isAnyLocalAddress() right away. For an address made with InetSocketAddress.createUnresolved, getAddress() returns null, so this throws a NullPointerException. The fix is to treat a null address as "not the wildcard" and use getHostString() for it. A second problem is that the IPv6 branch wraps any host string containing a colon in brackets. An unresolved literal such as "[::1]" already has brackets, so it would come out as "[[::1]]:80". I'll keep the colon check but skip the wrapping when the host string already starts with "[".

I considered resolving the address first, but that could trigger a lookup and would change how formatting behaves, so I'd rather just go by the host string. Resolved IPv6 addresses still get brackets, and the "*" wildcard output is unchanged. The test should check that InetSocketAddress.createUnresolved("[::1]", 80) formats to exactly "[::1]:80". The existing round-trip tests for "127.0.0.1:8080" and "*:80" should keep passing.